The platform logging helper in com.baidu.platform.comapi.util is called LogUtil2, a name that says nothing about what it does. Its defining feature is that it writes to android.util.Log and can be switched off at runtime. Many modules call it directly, among them navigation, walk navigation, statistics, component and map location code. The helper should be renamed to a descriptive name so callers can tell at a glance that its output is switchable. Every call site and doc comment should follow, and behaviour must stay exactly the same.

LocationMapAction logs through LogUtil2.log with the "MapCaring" tag in three places. Two of them are in the centering path, logging mapStatus.yOffset before mapView.setMapStatus, once on the main thread and once inside the posted runnable. The third is in onStateCreate. The class being renamed is documented as platform logging that writes by level and stops output after setDebug(false). The name LogUtil2 hides that, so I'm renaming the class to SwitchableLog. I'm keeping its package, its TAG, its volatile debug field and its private constructor.

I'm doing a straight rename, not keeping a deprecated LogUtil2 alias that forwards to the new class. An alias would leave two names for one switch and invite new callers of the old one. The members stay as they are: log, debug, e, error, info, LOGGABLE and DEBUG. Call sites therefore only swap the class name, and the import here changes along with the three calls. Other callers use the fully qualified name, for example BehaviorRulesUtil, RuleClickEvent and RuleStatusEvent. Those need their qualified references edited as well, or an import-only search will miss them. NavLog, NaviLog and ToastUtils read LOGGABLE, and the doc comments of NavLog and NaviLog mention the old name, so those comments change too. One comment says the navigation module reads the debug switch by field name, so I'm leaving the field names untouched. Whether anything else looks up the class by its string name still needs a check, for example reflection or keep rules.

No behaviour should change. A test should check that "MapCaring" messages still appear when the switch is on and stop after setDebug(false). It should also check that the project compiles with no remaining reference to LogUtil2.